The cluster session classes for publishing through clustered brokers, both XA and non-XA and both plain and composite, build nearly every error the same way. They store a new JMSException in a local variable named jmsEx and throw it on the next line. The pattern repeats across dozens of guard clauses, such as an override naming more brokers than allowed, an override broker that is not active, a multi-send count below 1, or no XA resource being selected. It adds noise and makes the guards harder to scan. The error paths should read as direct throws. Which messages are thrown, and under which conditions, must not change.

Today each guard in these publish paths creates the exception in a temporary called jmsEx and then throws that temporary on its own line. In this file that covers the checks that raise message 9041 for an override with too many brokers, 9042 for an override broker missing from activeBrokers, 9017 when no XA resource is selected for currentBrokerURL, 9018 for a multi-send count below 1, and 9043 when no worker is found. The variable is never used between construction and throw. Nothing sets a linked exception or error code on it and nothing logs it. It is pure ceremony, and the indentation of the paired lines has drifted in several places, which makes the guards look more complicated than they are.

The fix is to throw the new JMSException directly, passing exactly the same JMSResources.getMessage arguments. I considered a small helper that takes a message key and arguments and returns the exception. It would save a little more text, but the call sites would become less obvious to grep for. It would also add a stack frame to construction, even if the helper only creates the exception and leaves the throw to the caller. The stack trace records where the exception is constructed. Constructing it at the throw line is therefore the same as what happens today. A plain inline throw keeps that behaviour and stays in keeping with the rest of the code.

The edge cases are about keeping the message arguments exactly as they are evaluated now. The 9043 branch picks between wmClusterNodes with "/" replaced by "," and s[m] when wmClusterNodes is null. That ternary has to move unchanged. The 9017 cases use message.getJMSMessageID() in the single-message path and jmsMessageIDs.toString() in the batch path, and both must stay where they are. Order of evaluation does not change, because the message string was already built before the throw. No exception can now escape from a different statement.

The same pattern exists in the sibling classes. These are WmCompositeClusterXASessionImpl (9019, 9041, 9042, 9018, 9039), WmClusterSessionImpl (9015, 9041, 9042, 9004) and WmCompositeClusterSessionImpl (9041, 9042, 9004). I am converting all of them together so the cluster layer reads consistently. Other files probably follow the idiom too and are worth sweeping in the same pass. The one multi-line case in WmClusterSessionImpl, for 9004, just folds the throw into the constructor expression. The comments around these guards explain the cluster-policy rules, and they stay where they are.

This needs one check at the end. Java rejects unreachable code, so a throw that ends a block must not leave anything after it that the compiler would flag. Each converted block ends with the throw, exactly as before, so nothing changes there. Where the old variable name could shadow or collide with a later jmsEx, the code still needs a look. Removing the declaration can only reduce such conflicts.

Tests should pin down that each guard still throws a JMSException with the same resource message. Useful cases are an override listing two brokers outside multi-send mode, an override naming a broker that is not in the active list, a multi-send count of 0, and a multi-send override whose broker count differs from the count. Asserting on the message text from JMSResources, rather than only on the exception type, shows that the arguments moved across intact.